The check-in dialog sets its looping animations with a bare -1 repeat count. This applies to the pulsing scale and alpha animations on the button and to the Lottie "day" animation. The behaviour is right, but a reader has to know the magic number to see that these loop forever. Express the infinite repeats in a self-describing way so the looping intent is obvious, with no change to what users see.

Today the dialog builds a ScaleAnimation and an AlphaAnimation that reverse and repeat, and each calls setRepeatCount(-1). The AlphaAnimation first calls setRepeatCount(1) and then overwrites it with -1. Further down, when lv_day is not already animating, the code makes it visible, starts playAnimation(), and calls setRepeatCount(-1), with a "循环" comment explaining it. All three rely on -1 meaning "forever". That is correct for Android's Animation and for Lottie, but the literal hides the intent.

I'll use Animation.INFINITE for the two view animations. For the Lottie view I'll use LottieDrawable.INFINITE, which means importing LottieDrawable. Both constants equal -1, so runtime behaviour should be identical. I'm keeping this purely cosmetic. I won't remove the redundant setRepeatCount(1) on the alpha animation or reorder playAnimation() and setRepeatCount(). Either could change behaviour subtly, and that deserves a separate look. I'll probably check other places in the project that pass -1 to setRepeatCount and give them the same treatment. A quick check should confirm that the button still pulses continuously and that the day's Lottie animation keeps looping once started.